On the test review screen, the speaker icon beside each reviewed answer does nothing useful yet, because the click action it needs has no behaviour. Tapping it should read that answer's word aloud in the learned language, like the other read-aloud buttons in the app, so learners can hear the words they got wrong.

BoundAction is a click action built from an owner, one captured value and a kind. It already handles kind 6 (reader text read aloud), 12 and 14 (selecting league or leaderboard rows) and 29 (reading a question's English word). It has nothing for the reviewed-answer speaker in the review dropdown, so that button has no action to fire. I am adding kind 28. The owner is a g5.c_2 callback and the value is the RozborOtazkyDto of the row. The case passes the row's slovo to the callback's l, then breaks like the other cases. I keep the speaking itself out of BoundAction. Kind 29 reaches into MainViewModel directly, but this callback comes from the screen, and ViewModelFactory's new kind 13 does the speaking through TtsEngine in the learned language. Because of that split, the row only has to carry its word.

ReviewDropdownContent has to build BoundAction with kind 28 for the speaker icon. I also update the class comment. A test should check that kind 28 hands the callback exactly the row's slovo and falls through into no other case.